The map control's resize path takes the control's lock and releases it by hand. If anything throws partway through, the lock stays held and later draws or getMap calls hang. Resizing should always release the lock. The licence class's new package location also needs following.

Today the resize method calls this.lock.lock() and then unlocks in two places: in the early return when nativeHandle is 0 or bufferImage is null, and as the last statement. Between these it makes native calls: InternalHandle.getHandle, InternalMappingMap.resetImageSize and setCanRefreshTrackingLayer. If any of them throws, the final unlock never runs. Because getMap and drawMap take the same lock, every later draw on the control would block. The fix I want is to wrap the whole body in try/finally with a single unlock in the finally block. That also removes the separate unlock before the early return, because the return now goes through the finally. Adding more manual unlock calls to each path would keep the same weakness.

While editing the imports, License now lives in com.torrerio rather than com.torrerio.data, so the import changes. Other files that import the old location probably need the same change. A test should force one of the calls inside the locked section to throw and then check that the lock is free afterwards, for example by confirming that a following drawMap call returns. A second test should check that the early-return path also leaves the lock free.